Several places in the Robolectric code have to make a fake device look like a phone before the app can run: the start command (AppStart), the sync service test, the settings screen test and the screens test. Each one writes out its own copy of the same setup. That setup marks the network as unmetered Wi-Fi with internet, turns on the master auto-sync switch, and installs a content service to take the app's sync-status listeners. The copies have already drifted apart. Some proxies return null from every method, and others return false or 0 where a primitive is expected. The setup should be written once and shared, so that every entry point prepares the device the same way.

Right now AppStart builds NetworkCapabilities through ShadowNetworkCapabilities, adding internet and not-metered capabilities and a Wi-Fi transport, and sets them on the shadow ConnectivityManager's active network. It then calls ContentResolver.setMasterSyncAutomatically(true) and uses ReflectionHelpers to set ContentResolver.sContentService to a proxy of IContentService. That proxy returns null from every method, so a call declared to return boolean or int would probably fail when the null is unboxed. SyncServiceTest has the identical block. SettingsScreenTest and ScreensTest each have a contentService() helper that is more careful: it returns Boolean.FALSE for boolean methods and 0 for int methods.

I want one package-private final class, DeviceSetup, in the same package with a private constructor. It gets two static methods. contentService() takes the more careful proxy from the tests, which makes it the better version to keep. wifiAndAutoSync(Context) does the connectivity setup and turns on auto-sync. I keep these as two methods because the settings and screens tests only need the content service and do not set up Wi-Fi. A single method would force the network setup on them. For the reflection I use plain java.lang.reflect, so the shared class doesn't depend on ReflectionHelpers. Failure is wrapped in an AssertionError, as the tests already do. AppStart will then call both methods and drop its now-unused imports: ContentResolver, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ReflectionHelpers and Proxy. The same clean-up applies in the three tests.

AppStart is not a test, so it has to sit where DeviceSetup is visible. That probably means the same source set and package, which is worth checking. The existing tests should pass unchanged. SyncServiceTest in particular still has to see unmetered Wi-Fi and auto-sync on. Any path that reads a boolean or int from the content service should now get false or 0 instead of failing on a null.